Tidy up small bits of noise in the construction storage screen and nearby code. Drop the throwaway local that only passes stored items along, along with its now-unused import. Remove redundant fully-qualified names and needless String.valueOf calls elsewhere. Behaviour must stay exactly as it is.

In ConstructionStorageScreen, the refresh code assigns site.storedItems() to a local Map<String, Integer> named stored. That local is used once, as the last argument to MaterialList.compute, and is the only reason java.util.Map is imported in this file. Inlining the call reads just as clearly. It also lets the import go, which keeps the import list limited to what the screen actually uses. I keep the layerY mapping and the wholePercent rounding as they are, since this is cleanup only.

The same pass covers two other files. In MaterialList the overloads spell out java.util.Map although Map is already used unqualified there, so the short name works. In ConstructionTargetNbt, string concatenation already handles the class object, so String.valueOf adds nothing. No test should change, and existing material-list and NBT tests should pass unchanged. I still need to check that nothing else in the screen uses Map before dropping the import.